There is no test covering learning from bookmarks when a different pack is the currently loaded word list. In that case the bookmarked words are not in the loaded list, so a right answer in a game might write a fresh score over the word's stored progress instead of adding to it, and nothing would catch it. I want a test for the full flow: Bookmarks, then Learn, then review cards, then the first game. A right pair must add to the word's stored score and counts. People learn from bookmarks after browsing other packs, and losing earned progress there would go unnoticed.

The existing Leitner and review tests drive activities through Robolectric and check the database through LearnFixture helpers. The last one checks the bookmark flags on "dog" and "cat". None of them reaches a game from the bookmarks screen. The risky case is a scoring path that looks a word up in the loaded word list, which is the pack most recently opened. If the word is not found there, the path may build the result from default values and write that over the stored row. The bookmarks run is the natural way to hit this, because bookmarked words can come from a pack that is no longer loaded.

So I am writing one end-to-end test rather than a unit test of a scoring method. The failure would come from how the activities pass words along and how the loaded list is set up, and a narrower test could miss it. First I give the pack's words a stored score with scoreAll(pack, 40f) and add a "cow" word. I bookmark "cat" and "cow" through WordViewModel.addToBookmark, the same call the review card's bookmark button makes. Then I create a "Fruits" pack with "apple" and open it, so the loaded list holds none of the bookmarked words.

Next I drive the UI. I set up BookmarksActivity, tap card_learn, and check that the next started activity is ReviewCardsActivity. I build that activity from the captured intent and tap btn_next twice, once per card, so the last tap moves on. I expect GamePairItActivity next. In pair-it, each text sits inside its card view, and the card is what takes the tap. So I find the "cat" text and its translation "gorbe" with LearnFixture.findText and tap each one's parent. Tapping the TextView itself probably would not register.

The score is probably written off the main thread, so I wait with idleUntil until cat's score differs from 40 before asserting anything. Then I pin the exact values: the score is 50, and correct and view are both 2. The comment states the starting correct count as 1, and the view check assumes view also starts at 1, probably as scoreAll leaves it. I should confirm that in the fixture before relying on it. Exact numbers matter here. A loose check such as "score increased" would still pass if the row were overwritten with a fresh 10 plus counts of 1 on some other baseline. The 40 + 10 expectation tells "adds to" apart from "replaces".

This needs new imports for BookmarksActivity, GamePairItActivity and WordViewModel. I also need to check that LearnFixture has what the test calls: addPack, addWord, openPack, findText, score, and a longValue that takes a bound argument. If any are missing, they go into the fixture. No production code should need to change for this test to be meaningful. If the test fails, it has found the overwrite, and the fix then belongs in the scoring path.